When an element is dragged on the day board, the time shown and saved does not match the hour line the element sits on. Dropping an element's top exactly on the 12:00 line should show and save 12:00. Right now the result is off, so users get activities scheduled at times they did not pick.

The drag handler works out the element's top in content pixels: scroll offset plus touch y, minus the grid's top padding and the touch offset inside the element. It then maps that to minutes by treating the scroll view's whole child height as 1440 minutes. That only works if the content is an even 24-hour strip that starts at 0. It is not. Each hour row has a height of `hour_height`, and hour h's line sits `full_day_hour_height` / 2 below the top of its row. The label is centred, so the line is offset from the top by that half. Scaling by the total measured height ignores that offset and any other height in the child, so the time drifts away from the drawn lines.

My fix is to subtract half of `full_day_hour_height`, divide by `hour_height`, and multiply by 60. After that, the existing steps still apply: round down to 5 minutes, and clamp negative values to 0. I'll update the comment example to match: with 60px rows and a 30px offset, 750px maps to 720 minutes. The test should find the real row for hour 12 and the centre of its label. It should scroll that line to the middle of the screen and drop there. It should then check that the dragged time label reads noon and that the saved start is 12:00 with duration 90, shown as minute 720.